The share tests for a meeting joined from the gym app don't exercise the real main scene. The main scene's fragment and its scene model weren't ready, so the tests replace the activity's content with a hand-built share layout and wire its share proxy to the shown share themselves. A passing test therefore says nothing about whether the meeting screen actually brings up the share view when someone shares.

The main scene should now show a share on its own. The tests should start a share and find the share view in the activity. The speaker view should also follow whoever talks.

Today both share tests call a helper, layOutShareScene. It sets a bare FrameLayout as the activity's content and inflates zm_fragment_active_user_share_layout into it. It then initialises the ZmUserShareView as a BaseShare renderer, attaches it to a new UserShareViewProxy and resumes rendering. It also initialises the ZmNewShareView, subscribes the proxy's setUserIdentity to the SHARE_ACTIVE_USER_CHANGED UI command live data, and measures and lays out the root at 800 by 1200. Everything the tests assert about the share view goes through this hand wiring, not through whatever the meeting screen would put up.

The reason for the helper was that the main scene's fragment could not be built. The fragments under BaseMainFragment expect pieces the base lacked. There was no default for registerUIs and unRegisterUIs, because both were abstract. There was no scene helper that releases the scene and builds it again when share and video swap places. And the fragment had no UI callback of its own to hand to its scene. I am giving BaseMainFragment empty defaults for the two register methods. I am adding a SceneHelper whose releaseScene unregisters the UIs and whose initScene registers them and updates the UI status. I am also adding a uiCallback whose onVideoUpdated calls updateUiStatus. BaseVideoFragment then drops its private BaseUiProxy and its own empty register overrides, and exposes uiCallback as baseUiProxy.

I am putting the callback and helper in BaseMainFragment, not leaving the proxy in BaseVideoFragment. The fragments that need them are probably not all video fragments, and one shared callback avoids two proxies for the same fragment. I considered keeping layOutShareScene and only adding assertions on top. I am rejecting that because it replaces the content view, so it would keep hiding whether the real fragment attaches the share view at all.

One thing still needs a look. The old BaseUiProxy answered onRefresh by calling checkPipMode. The new callback does nothing in onRefresh and updates the UI status on onVideoUpdated instead. In picture-in-picture the scene UI manager holds this callback, so I need to confirm that a refresh there still makes the fragment check its scene. If it doesn't, that is a regression.

In the tests, each case now takes the share engine from ConfInstManager's default conf instance's getShareObj directly. The share view only exists once the main scene has switched to the share. So the lookup of R.id.shareVideoView on the activity must come after onUserStartedShare(2) and idling the main looper, with assertNotNull before anything reads from it. The imports used only by the helper, such as FrameLayout, LayoutInflater, UserShareViewProxy, ZmNewShareView, MutableLiveData2, ZmConfUICmdType and ShareActiveUserInfo, probably become unused and should go. The class comment should stop claiming the scene is laid out by hand.

The share test should pin down several things. After Marta Ruiz starts sharing, the scene reports isInCameraShareScene, the share view exists inside the activity, and it renders her name. A second share should switch the view to that user. The annotation test should still write exactly one non-empty image file, now through the real scene. Separately, ActiveSpeakerTest gains a check that after onUserTalking(3) on the video object, the speaker view shows Carlos Gil rather than my own video.